The member list's lightweight adapter is called MemberListAdapter2. That name says nothing about how it differs from MemberListAdapter, so readers of the fragment's launch-mode split cannot tell which adapter does what. Give it a name that says it is the simpler, controller-free variant.

Today MemberListFragment picks its adapter by launch mode. LAUNCH_MODE_DEFAULT and LAUNCH_MODE_AWAITING_LIST get the full MemberListAdapter, which is wired to the controller. Every other mode gets MemberListAdapter2, built from only a LayoutInflater and one click listener. That adapter binds MemberDTO rows into MemberListItemViewHolder with one shared listener. The numeric suffix hides all of this, and the fragment's own comment already has to explain which one is the simple one. I'll rename the class to SimpleMemberListAdapter, which matches the simpleAdapter field that already holds it. I'm not folding it into MemberListAdapter, because the comment says setDataModel must follow the same split. Merging the two would change behaviour, not just naming.

In the adapter, the class declaration, the constructor and the file itself are renamed. While I'm there, I'll rename the `i` parameter of onBindViewHolder to `position`. In the fragment, the field type, the construction site and the comment change. Behaviour stays the same. The class is package-private, so other references are probably few, but I still need to search the project for MemberListAdapter2 before I finish. A test only needs to confirm that non-default launch modes still set a SimpleMemberListAdapter on the RecyclerView and that it binds rows.